The bottom-sheet Hilt base fragment calls into Hilt through unclear single-letter method names like Preconditions.a, FragmentComponentManager.c, FragmentGetContextFix.a and DefaultViewModelFactories.a. They don't describe what they do and probably don't match the library's public API. It should call Hilt's real, named entry points, as the other Hilt fragment base classes are being updated to do, so it builds and reads consistently.

Today HiltBottomSheetFragment does three things. It guards onAttach against being reattached to a different activity. It builds its FragmentContextWrapper once and records the context-fix flag at that moment. It wraps the default ViewModelProvider.Factory. All three go through one-letter method names whose meaning can only be guessed from context. I'm moving each to the Hilt method name it stands for: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. These are the same names used in HiltCardsFragment and HiltAddCardFragment. Behaviour should stay the same. The guard condition, its message, the build-once wrapper and the injectIfNecessary call are untouched.

The flag call is the delicate part. The sibling card fragments use isFragmentGetContextFixDisabled, but InjectableFragment uses isFragmentGetContextFixEnabled. I'm following the card fragments here. Whether contextInitialized expects that polarity still needs a look where it is read. Other single-letter calls in this class, such as the generated component accessor, probably need the same treatment. A test should attach the fragment to one activity and then to another, and expect the checkState failure with the existing message. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.